View models built on the support library's base view model only receive a few lifecycle callbacks. They cannot restore or save state with the host screen, handle toolbar menu items, or react to permission answers. Screen logic that should live in the view model ends up in activities.

BaseViewModel currently ends with an empty open onDestroy and has no way to hear about the activity's creation bundle, state saving, option item clicks or permission results. The new ActivityNavigator base activity is meant to forward these to its viewModel, and BaseFragment forwards onSaveInstanceState to its own. ActivityHelper also tells callers that permission answers reach the view model through onRequestPermissionsResult. So the base class needs matching open hooks with the platform signatures: onCreate with a nullable Bundle, onSaveInstanceState with a non-null Bundle, onOptionsItemSelected taking a MenuItem, and onRequestPermissionsResult with request code, permission array and grant results.

I keep every hook empty by default, so existing subclasses compile and behave as before. onOptionsItemSelected returns a Boolean, defaulting to false. That lets the activity fall back to its own or the superclass handling when the view model ignores the item. I still need to check that ActivityNavigator honours that return value. A test should confirm the false default and that each forwarded call reaches an overriding view model.